When a Message arrives, the listener rebuilds whatever Java object its content names, with no limit on the class. Clients only ever send a UAV or a replay request, so the listener should accept those types only. Anything else, including JSON location updates, should come through as no object rather than being rebuilt. Separately, any exception while handling a message topic is silently swallowed. Those failures should be reported so problems can be diagnosed.

Today onNewData hands the Message content to Serialization.fromJavaByteStream and passes the result to processMessageTopic. That call places no restriction on which classes come back. I want to read the stream myself with an ObjectInputStream and attach an ObjectInputFilter built from a pattern. The pattern allows the main package (where UAV lives), dorsaLin.ResquestType, java.util.UUID, java.util.ArrayList and java.lang.*, and rejects everything else with a trailing !*. I keep it as a static filter on the listener so the accepted set sits in one place next to a comment saying why. A rejected class surfaces as an InvalidClassException, which is an IOException. JSON location updates are not Java serialization streams, so they also fail with an IOException when the stream opens. ClassNotFoundException can occur as well. In each of these cases msgFromClient stays null and processMessageTopic still receives it, so that method still needs a look to confirm it handles a null object. The pattern may be too tight if UAV has fields of types it doesn't list, so I should check UAV's serialized fields.

The catch-all at the end of processMessageTopic currently discards every exception. I'll print the stack trace instead. This matches the other files in this effort that stop hiding failures. Tests should pin three cases: a serialized UAV still arrives as a UAV, a serialized object of an unlisted class yields null, and a JSON payload yields null without throwing.